The login screen no longer builds against the shared code it depends on. The text watcher and the network service now live in other packages. The main activity's title-bar and message helpers go by new names. The network service's Wi-Fi status signal has a new name too. The login fragment still uses all the old names.

It should compile again and behave as before. The title bar stays hidden while logging in, the progress dialog shows and hides at the same moments, and the fragment still follows Wi-Fi status changes while bound to the service.

The login fragment's setupToolbar hides the title bar and two buttons through CloudActivity, using setBackButtonVisibility and setMenuButtonVisibility. Its login, showDiskPage and showControlFragment paths call CloudActivity.getInstance().showProgress with code 1 or 2 and an empty argument array. When the service binds, it connects to the JNI binder's cmdSignal and to the service's wifiSignal. Unbinding disconnects both and unbinds the control fragment. It imports TextChangeWatcher from the listener package and NetworkService from belrenor.cloud.nt.

The activity now names its top-bar helpers by role. setTopLeftVisibility becomes setLeftButtonVisibility, and setRightButtonVisibility and setTitleBarVisibility sit beside it. dispatchMessage becomes sendMessage, and scheduleMessage becomes sendMessageDelayed. No showProgress, setBackButtonVisibility or setMenuButtonVisibility exists any more, so this fragment fails to compile. Its back button is the left slot and its menu button is the right slot, which the activity uses as the menu anchor. So I map those two calls to setLeftButtonVisibility and setRightButtonVisibility. The showProgress calls become sendMessage with the same arguments. The imports move to belrenor.cloud.callback.TextChangeWatcher and belrenor.network.NetworkService, the latter matching what the activity and the storage fragment now import for NetworkService.

I could add showProgress and the old button setters back to CloudActivity as thin aliases and leave this file alone. But the other fragments are already being moved to the new names, and two names for the same call would keep the confusion going. So I update the caller instead.

The edge cases are about behaviour, not names. The empty array reaches sendMessage with length zero, so it takes the path that is not the single-argument msg.obj branch. The activity's comment says only that no-argument path cancels a pending delayed show. That matters for code 2, which probably hides the progress dialog and must still cancel any delayed show queued by the device screen's sendMessageDelayed. I keep new Object[0] as it is and do not pass a single argument. The signal rename must be applied to connect and disconnect alike. If only one side changes, the fragment stays registered after unbind or never registers at all. The slot names, slotCloudCmd and slotWifiStatusChanged, stay untouched because binding is by method name. I still need to check that NetworkService in its new package really exposes wifiStatusSignal and still carries mCloudJNIBinder with cmdSignal. I also need to check that setTitleBarVisibility, which the fragment already calls with 8, now exists on the activity.

Any remaining callers of the old names in files I have not opened need a search. A test should first pin that the module compiles. It should then check that the login screen leaves the title bar and both side buttons gone, and that the progress dialog appears on login and is cleared when the disk or control page opens. Finally, after bind and unbind, the fragment should no longer receive Wi-Fi status callbacks.